When a report design puts its scalar parameters inside a parameter group, the values sent in the request are ignored, so the report renders with defaults or empty strings instead of the requested filter (e.g. a country). Grouped parameters should be read from the request exactly like top-level ones, so grouped designs filter correctly.

Today the part of RunBirt that builds parameter values asks the IGetParameterDefinitionTask for getParameterDefns(true). That form returns the groups themselves rather than the scalar parameters inside them. So a scalar-parameter nested in a parameter-group never gets its request value copied into parameterValues, and the report runs unfiltered. Asking with false flattens the groups and gives every scalar parameter, which is what the loop expects when it treats each entry as an IScalarParameterDefn. Restructuring the loop to walk groups by hand would duplicate what the engine already does. While I'm there I'll wrap the loop in try/finally so the definition task is always closed, and do the same around task.run() for the run task.

For the test I want a design that really has a group, and I don't want to keep a second fixture in sync. So I read customers.rptdesign from BirtEngine.getOutputReportPath(), wrap its first scalar-parameter in a parameter-group, and write it as grouped.rptdesign. Then requesting /birt with reportName=grouped and COUNTRY=France should give 200 and contain "Nantes", proving the grouped value reached the query.